The differential amplifier fragment (and its sibling calculator fragments) keep their ButterKnife-bound view fields pointing at the old view hierarchy after the fragment's view is destroyed. Those references should be released when the view goes away, so destroyed views are not kept alive.

Right now onCreateView inflates fragment_differential_amplifier and calls ButterKnife.bind(this, view), discarding the return value. The @BindView fields stay pointing at the inflated widgets for as long as the Fragment object lives. A fragment can outlive its view, for example on the back stack, so the old hierarchy, and the context it holds, stays reachable until the next onCreateView rebinds. The fix is to keep the Unbinder that bind returns and call unbind in onDestroyView after super, which clears the bound fields. I'm choosing this over nulling fields by hand because there are many of them and ButterKnife already offers this.

The same pattern applies to the other fragments using ButterKnife, so each one gets the same field and override. After unbind the fields are null, so any listener or callback that touches a view after onDestroyView would now throw instead of silently using a stale widget. That code probably still needs a look. A test should check that after the view is destroyed and recreated the bound fields point at the new views, and that they are null in between.